In chat message text views, a link that shows a pressed highlight can stay highlighted after the finger lifts or the gesture is cancelled. This happens when the release lands outside the link or on a different span. The highlight and text selection should always clear when a touch ends, wherever it ends, so stale pressed states don't linger in the message list.

Right now `links` is recomputed from the touch coordinates on every event, and the whole pressed-state block runs only when `links[0]` is an `ePressedStateListener`. On down I set pressed and select the span's range. On up or cancel I clear pressed on whatever `links[0]` is at that moment. So if the finger drifts off the link before lifting, `links` is probably empty or points at another span, and the originally pressed span is never told to unpress. It keeps its highlight and the selection stays on the buffer. If the release lands on a different pressed-aware span, I also call SetPressed(false) on a span that was never pressed.

The fix is to remember the span pressed on down in a `pressedLink` field. On any event other than down or move, I clear that remembered span, remove the selection and null the field. The hit-test still decides what gets pressed on down, but it no longer decides what gets released. The down branch keeps its `instanceof` check, so the cast on release is valid. The `pressedLink != null` guard skips release when nothing was pressed, such as a down on plain text. Since each view has its own movement method, the field is per view. A test should press a pressed-aware span, send the up outside it, and check that SetPressed(false) reaches that span and the selection is gone. It should also check that cancel behaves the same way.